The push and conversation code is hard to follow. MiPushManager calls into the MiPush SDK through single-letter names whose meaning is unclear. The comments describing those calls, and the vendor-push comment in FlavorBusinessBridge, say the wrong thing about what happens on MIUI. ConversationStore's method for storing the "MyConsult" JSON also has a vague name. The code should read as what it actually does, and the comments should describe the real effect of each ROM branch. The point is that nobody misreads push registration or alias handling, and runtime behaviour should not change.

In FlavorBusinessBridge, the consult entry points save "fromType" in SPUtils and persist the consult JSON under "MyConsult" through ConversationStore.save before starting a RongIM private conversation. This happens in activity types 1 and 6 and in the direct path. The name save does not say where the data goes. ConversationStore is gaining a name that says it writes a preference, so all three call sites here move to putPreference. Other callers of the old name probably exist elsewhere and need a look. Whether the new method writes exactly what the old one did also needs a look, because the conversation screen reads that key back.

The comment in handleVendorAction says MIUI unsubscribes desc as a topic. That matches the method name unsubscribeTopic in MiPushManager. Once the opaque h.d call there reads as MiPushClient.setAlias, it is clear that the MIUI path binds desc as an alias, the same as sys_else does through Getui. EMUI and other ROM types still do nothing. I am correcting the comment rather than changing behaviour. Renaming unsubscribeTopic itself would touch more callers, and its name still reads as unsubscribing, so I need to check its callers.

In MiPushManager, registerPush should still store the registration id under "pushDeviceToken" and subscribe topic "1.9.1". The doc comment changes to match. A test should confirm three things. First, the regId lands under "pushDeviceToken". Second, the MIUI vendor action sets an alias from desc. Third, opening a consult still writes the "MyConsult" JSON before the conversation starts.